In the forum invitation list, the gaps between photos in each post's nine-picture grid widen every time the list is scrolled and a row is reused. The spacing should stay the same no matter how often a row is recycled.

In the bind code of ForumInvitationListFragment, each bind sets a new GridLayoutManager with 3 columns on rvNinePic. It also calls addItemDecoration with a fresh GridDividerItemDecorationNew of 4dp horizontal and vertical spacing. RecyclerView keeps decorations in a list and applies every one of them, so a recycled row view gets one more 4dp offset each time it is rebound. That is why the gaps grow. Resetting the layout manager and adapter on each bind does no harm, because those calls replace the old ones. Decorations stack instead.

The simplest fix is to add the decoration only when rvNinePic.itemDecorationCount is zero. The same divider then stays in place for the life of the row view. Another option is to move the setup to view creation, but the hunk only touches the bind code. The guard keeps the change small. It assumes nothing else adds decorations to rvNinePic, which still needs a look. A test should bind the same row several times and check that the count stays at one and the photo spacing does not change.